When a self-onboarding applicant has a verified Aadhaar card whose address gives a state, the second personal-details screen should come up with that state already chosen in its state dropdown. Today this may not happen, or nothing checks that it does, so the applicant could have to pick a state the verified ID already gives, and a mismatch with the ID could go unnoticed.

The self-onboarding journey tests cover the flow from sign-in through to the summary's finish button. None of them checks that the personal details screens are prefilled from a verified document. SelfOnBoardingHelper holds a shared selfOnBoardingData whose soDocument list carries SODocument entries with isVerified and a userInfo.address. The second personal-details fragment should read the state from a verified Aadhaar entry and select it in spinnerState. I still need to confirm whether that fragment does this now, and fix the prefill if it does not.

I want the test to go straight to the screen instead of walking the whole journey. It signs in, seeds the helper's data with a single verified AADHAR_CARD document whose state is "Maharashtra", and starts SelfOnBoardingMainActivity with an "initialScreen" extra set to Screen.PERSONAL_DETAIL_TWO. I then locate "personalDetailTwoFragment" and assert that the spinner's selected item is exactly "Maharashtra". This relies on the activity honouring that extra, and on the spinner's adapter holding plain state names that include "Maharashtra". Both still need checking. Setting the shared helper data directly keeps the test independent of the OCR and verification steps. The test needs the Intent, Spinner, SODocument and SelfOnBoardingData imports.